In the share list screen, when loading a later page fails or comes back with no users, every row already loaded disappears and only the error is left. A failed load-more should keep the existing rows and still show the error. Only a failed first page should empty the list.

In the subscribe callback, a result that is not ok, or whose data is null or has an empty apiUserList, falls through to adapter?.clearData(), then notifyDataSetChanged() and showError(). The success path returns early. That fall-through runs whatever page was requested. So when the user scrolls and a page after the first fails, the whole list is wiped. The comment even records that this happens "whatever page was requested".

The smallest fix is to clear the adapter only when page == 1, while still notifying and showing the error on every page. I keep this in the shared fall-through rather than splitting the not-ok and empty cases into separate branches, because both should behave the same way. The throwable handler after it probably needs a look for the same issue. A test should check that a failed first page leaves the adapter empty with the error shown, and that a failed second page keeps the earlier rows and still shows the error.